The visibility setters on ChartController have names that don't match what they control. setBarsVisible toggles the MACD signal. setCandlesVisible toggles the MACD histogram. setVolumeVisible toggles the RSI pane. setLineVisible toggles the MACD line. setHollowCandlesVisible toggles the tech series of a CandlestickVolumeChart. Callers such as the stock detail screen have to remember this mapping, and the implementation needs comments to explain it. Each setter should be named for the indicator it actually shows or hides. Behaviour should stay exactly the same. This is a naming fix only, so the code reads correctly and future mistakes are less likely.

Right now ChartControllerImpl has five visibility setters that all follow the same pattern. Each one walks seriesList, collects the entries of a given type, and if any exist, takes the first one and forwards the boolean to it. Four of them look for MacdRsiChartModifier. setBarsVisible calls setMacdSignalVisible, setCandlesVisible calls setMacdHistogramVisible, setVolumeVisible calls setRsiVisible, and setLineVisible calls setMacdLineVisible. The fifth, setHollowCandlesVisible, looks for CandlestickVolumeChart and calls setTechSeriesVisible. The names come from a candle, bar and volume vocabulary that does not describe anything these methods do. The inline comments exist mainly to say things like "candles map to the MACD histogram". That tells me the names are the real problem.

The simplest fix is to rename each controller method after the modifier method it already calls. That gives setMacdSignalVisible, setMacdHistogramVisible, setRsiVisible, setMacdLineVisible and setTechSeriesVisible, with parameter names to match. The mapping then explains itself. The comments can shrink to a short note about which series reacts. For the histogram it is still worth noting that the candle series is not touched, and for the tech series that other series types are left alone. I also want to fix the odd isCandlesVisible parameter on the hollow-candles method. Another option would be to keep the old names and add better Javadoc, but that leaves call sites like setCandlesVisible(histogram.isNotEmpty()) looking wrong to anyone reading the fragment. Adding new methods alongside deprecated old ones doesn't seem worth it for an internal interface with a small set of callers.

I will leave the bodies exactly as they are. The type checks, the use of CollectionsKt.first, and the silent no-op when no matching series exists all stay. The point is that this change is purely a rename, so the lookup should not be refactored into a shared helper at the same time, even though the repetition invites it. That can be done separately if it is wanted.

The ChartController interface has to change together with the implementation, because the @Override annotations would otherwise fail to compile. StockDetailFragment needs updating in several places. The type-0 branch hides the tech series. The MACD block sets the line, signal and histogram visibility from whether the macd, signal and histogram lists are non-empty. Type 17 drives RSI visibility, and the else branch drives tech series visibility. Those call sites should now read naturally. I still need to search the project for any other implementers of ChartController or other callers of the old names, for example test fakes or other screens, because anything missed will break the build.

As for edge cases, the behaviour is unchanged. If seriesList holds no MacdRsiChartModifier, the four MACD and RSI setters do nothing. If it holds no CandlestickVolumeChart, setTechSeriesVisible does nothing. When several matching series exist, only the first one is affected, the same as before.

A test should check that each renamed method reaches the intended modifier method with the same boolean. For example, setMacdHistogramVisible(false) should end up calling setMacdHistogramVisible(false) on the first MacdRsiChartModifier. setTechSeriesVisible should affect only the first CandlestickVolumeChart. Each call should be a harmless no-op when the matching series type is absent. Those assertions would catch any mapping that gets swapped during the rename.